When paying a consultable service, the commission comes out wrong. The stored amount, such as the minimum of 10.0 or a debt of 439.27, is misread as a much larger number. The commission should be calculated from the real amount the user pays.

In the branch that computes the commission, the code assumes `this.amount` is written in the local format, with "." for thousands and "," for decimals. It strips every dot and then turns commas into dots before calling `Double.parseDouble`. The stored value is actually a plain number like "10.0" or "439.27". Stripping the dot turns these into 100 and 43927, so the percentage part of the commission is inflated. The displayed amount still goes through `activity.utilities.formaterDecimal`, which is where the local formatting belongs.

I could try to detect which format the string is in. The value never arrives in the local format here, though, so guessing would only hide mistakes. Parsing the string directly is simpler and matches the data. If parsing fails, the existing catch keeps `d` at 0 and the commission falls back to the fixed fee alone. I'll update the comment to describe the real format. A test should pay a known amount with decimals and check that the commission is based on that value rather than one a hundred times larger.